Several eligibility tests each build the same stub ExamStore by hand with a reflective proxy. The stub has no open object banks and no metadata, and each reference returns itself as content. These copies are identical, so a change to the ExamStore interface means editing each of them. The tests should share one definition of this empty store so that they stay consistent and are easier to read.

Right now RankAdjustmentComputerTest and EligibilityManagerTest each create an ExamStore through Proxy.newProxyInstance. The stub returns an empty ObjectBank array for listOpenObjectBanks and an empty MetadataRecord array for readMetadata. For readReferencedContent it returns the argument it was given, and it throws UnsupportedOperationException for any other method. EligibilityFixture's setup builds the same proxy inline before it constructs its EligibilityProvider. That makes three copies of the stub.

The fixture already lives in the eligibility package that RankAdjustmentComputerTest imports from and EligibilityManagerTest belongs to, so I'll move the proxy into a public static factory there and have all three callers use it. I'm making it static and not an instance method because RankAdjustmentComputerTest and EligibilityManagerTest build their own content trees. They only want the store, not the fixture's section, mask or services. Being static means the proxy can no longer use getClass().getClassLoader(), so it takes EligibilityFixture.class's loader instead. Inside the fixture setup, the call to the new factory simply replaces the local variable, and the rest of the setup stays as it is. Each test can then drop its Proxy, ExamStore and MetadataRecord imports. The behaviour of the stub has to match exactly, including the exception for unexpected methods, so the existing assertions continue to check the same things. No new test is needed; the current ones passing unchanged shows the refactor is sound.